Two lookup methods in the access-token cache each put the mapped token into a temporary variable named transFerSame just to return it on the next line. This adds clutter with no purpose. The methods should return the mapped result directly and keep their behaviour exactly as it is.

In ProtoAccessTokenCache, both methods build a RealmQuery for Token and call findFirst. The first filters on a non-empty accessToken. The second matches by accessToken when one is given and otherwise takes any token. Each then passes the result to ModelMapper.INSTANCE.transFerSame, stores that in a local variable, and returns it. The local variable carries nothing: it is neither checked nor logged nor reused. I will return the mapper call directly in both places. I am not changing the mapper or the queries.

Behaviour must stay identical. That includes the case where findFirst returns null: transFerSame still receives null and decides what comes back, just as it does now. The unclear name transFerSame stays, because renaming it would touch the mapper and its callers. No other code depends on these local variables. Existing tests on these cache methods, covering a found token and no match, should pass unchanged.